Setting a localized title or description on a report that has localized child copies does not reach the child. Renaming a report for France updates the parent's localized name but leaves the French child's title unchanged, and the same happens with descriptions. Looking up the localized object for a bare language locale such as French also fails to find the fr_FR child and falls back to the parent. Localized children should get the new title or description and keep it in the store, and a plain language code should match a child whose locale has a region.

Both localized setters in LanguageUtils follow the same path. They read the object's progID. If it is null or matches a report type, they check isMatch against the object's language code and resolve a localized child ID. Then they load that child through TraversalLogic.getInfoObject and call setTitle or setDescription on it. The guard compares progID to CePropertyID.SI_PROGID. That is the property identifier, not a program ID value, so the guard probably never holds for a real report. Even when it does, the child is changed only in memory. Nothing commits it, so the store never sees the new value.

I want to compare progID against "CrystalEnterprise.Report" instead. For the missing write, I need something I can hand to infoStore.commit, and that takes a collection. So I fetch the child through getInfoObjects with a one-element int array holding localizedObjID, keep the IInfoObjects result, and take get(0) as the object to edit. After setTitle or setDescription, I commit that same collection. Reusing getInfoObject and re-querying before the commit would mean a second round trip and a second object instance, which adds nothing. Commit errors are caught the same way the fetch errors already are in this block. I should still check what get(0) does if the query comes back empty.

The lookup problem is in the prefix comparison. The branch that matches on the first two characters requires both codes to be longer than two characters. A bare language code like "fr" is exactly two characters, so it can never match "fr_FR". Relaxing only the second code's check to length at least two lets a plain language code match a child with a region, while an equal-length pair still goes through the earlier equality branch. I leave the first code's strict check as it is.

Tests should pin down three things. First, setLocalizedDescription with Locale.FRANCE changes the stored description of the French child; the fixture child needs its own SI_DESCRIPTION so the change is visible. Second, renameInfoObject with Locale.FRANCE on an object with a linked fr_FR child updates that child's title while the parent keeps its own. Third, getLocalizedObjectID with Locale.FRENCH returns the French child.